The O2 cart's bottom bar never shows the sticky footer rows that the cart response sends, such as a "Don't send cutlery" checkbox. Users therefore cannot see or toggle these options before they place an order. The cart should read the sticky footer from the calculate-cart response and show each row above the payment and checkout bar. Tapping a row's checkbox should toggle it.

Today O2CartViewModel builds the footer button from `cart.total`. It turns the calculated cart into header, sticky-snippet and footer LiveData, but nothing carries the server's cart button data. CalculateCart has no field for `cart_button`, so the sticky footer items are dropped at parsing. GenericCartButton does have an `addStickyFooterItem`, but it only adds a plain TextView at index 0 of the payment section. That row has no checkbox, and nothing in the cart flow calls it.

I'll map `cart_button` onto CalculateCart as `cartButtonData`. I'll also add a `stickyFooterLD` to the view model, set from `cart.cartButtonData?.stickyFooter` on each cart update. I set it even when the cart is empty, so a null response clears the rows. The fragment observes it, clears `stickyFooter`, and re-adds each item, so repeated recalculations don't stack duplicate rows. In GenericCartButton the footer gets its own vertical container above the payment/checkout row, and it no longer lives inside the payment section. Each row has a checkbox and a title. The checkbox itself is not clickable, and its wrapping FrameLayout routes taps through InstructionClickListener so the checkbox's action runs. A tap on the title still goes to `listener`. The initial checked state comes from `checkBoxData?.isChecked()`. A test should open the cart and check that the footer shows exactly "Don't send cutlery". It should then check that its single ZCheckBox starts unchecked and becomes checked after a click on its parent.